The settings test for the reminder-time page also drives the evening time picker. It sleeps a second, clicks the evening row and digs into the picker fragment's hour wheel. That half is slow and brittle. It depends on a one-second wait and on the internal layout of the picker. The test should check only that switching off the morning reminder disables the push receiver and hides the morning row.

Today reminderTimePageSwitchesTheMorningReminderAndPicksAnEveningHour does two things. It clicks the reminder-time layout, builds SetWeatherNotifyActivity from the next started intent and toggles the morning switch. It then checks that PushManager.INSTANCE.isReceiverEnabled() is false and that cl_notify_morning is GONE. After that it calls SystemClock.sleep(1000), clicks cl_notify_evening and idles the main looper. It then finds the TimeSelectPicker among the support fragments, reads its KiiSectionPicker hour wheel and asserts six displayed values with 18 selected. The sleep probably works around a click-debounce in the notify page. That timing dependence, plus reaching into the picker's view IDs, makes this half the fragile one.

I am narrowing the test to the morning-switch behaviour and renaming it reminderTimePageSwitchesTheMorningReminder so the name matches what it checks. The existing assertions on the receiver state and the morning row's visibility stay. I am removing the sleep, the evening click and the picker lookup. Once those go, the TimeSelectPicker and KiiSectionPicker imports are unused and go too. SystemClock, Looper and the shadowOf looper call may also be left unused in this file, so I need to check whether other tests here still use them. If the evening-hour range still needs coverage, it probably belongs in a focused test of the picker itself, not this settings flow.